The bike-hire screens refer to colours by role names such as background, divider, label, value, item background and body text. The shared colours class has no accessors under those names. These roles should map onto the existing design tokens, so the screens and the new card row component stay consistent with the app palette.

ColorsKt keeps its palette as private packed colour longs, such as background, borderStrong, onSurface and white, and exposes them through static getters like getAccent. The bike-hire screens and the card row they use ask for colours by role rather than by token. CardItem, for example, defaults its container to getItemBackground() and its content to getBodyColor(). There is no getter for either role yet. I could add new colour constants, but that would let the roles drift away from the palette. Instead, each role getter returns an existing token. Background comes from background, divider from borderStrong, item background from white, and label, value and body all come from onSurface.

The getters return longs, like the existing ones. The Java screens pass packed longs, and CardItem converts them with Color(long.toULong()). The screens that call these names still need a check, since they change alongside this. A test should assert that each role getter equals its token, for example that getBodyColor() equals onSurface and getItemBackground() equals white. That keeps a later token change flowing through to the roles.